The per-class flag that register sets and unregister clears is called "scanned", and its doc comment says the class has been scanned for annotated methods. Nothing in this class scans anything: the flag only records whether register has switched a class on or unregister has switched it off. Anyone reading isRegistered or the reset logic is misled about what the flag means. The wanted outcome is names and documentation that describe the flag as an on/off switch controlled by register and unregister. Behaviour must stay exactly the same, with no change to the public API.

Right now scannedFlags maps each Class to a Boolean. setScanned writes to it only when getFlowTags() is non-null, and in every case it returns the value it was given. register calls it with true and unregister calls it with false. isScanned reads the map, and how it reads depends on the tags. With no flow tags it reports only whether the class is a key in the map. With tags it returns the stored value, or false if the class has no entry. isRegistered then joins that result with the name match when tags are present. The word "scanned" fits none of this. It is a switch, and the comment "marked as scanned for annotated methods" sends a reader looking for scanning code that does not exist.

I'll rename the field to enabledFlags and the helpers to isEnabled and setEnabled. The local in isRegistered becomes enabled. I'll also rename the local watch in isEnabled to known, because it only answers whether the map contains the class. The doc comment will say that register switches the class on and unregister switches it off. I thought about using a name built around "registered", but registeredNames and isRegistered already exist and mean something different. isRegistered also checks the name list, so a flag called registered would blur the two ideas. "Enabled" stays clear of both.

This is a rename only, so every branch stays as it is. That covers the tags-null path that checks containsKey, the lazy creation of the map inside both helpers, and the way each setter returns its argument. The reset routine that rebuilds methodNames and registeredNames also rebuilds this map, so its reference has to be renamed too. Both helpers and the field are private, so probably nothing outside the class refers to them. A quick search of the project for the old identifiers is still worth running before I finish.

Tests should pin down that behaviour does not change. With tags present, register followed by isRegistered on a listed name should give true. After unregister the same call should give false, and after a reset the class should read as not enabled. With tags absent, isRegistered should still follow whether the class has an entry in the flag map.